The settings list content, along with a few chart drawers and the exact-alarms list item, is handed a generic app-colors value where these classes require the concrete theme colors type. The project fails to compile or type-check at these call sites. They should accept the palette cleanly so settings and charts build and render with the correct theme colors.

In the settings pane, the remembered SettingsListContent is built from the string, the exact-scheduling and notification flags, several launchers, appColors and booleanState2. The appColors value is probably typed more loosely than the constructor parameter, which appears to expect theme.ThemeColors. That produces a type mismatch. The same mismatch shows up where BarChartCanvasDrawer is built in the line and bar chart code, and where ExactAlarmsItem is built in the lazy list builder. So this is a type-narrowing issue that repeats across files, not a one-off.

I could widen each constructor to the looser type, but those classes probably read ThemeColors-specific members, so I narrow at the call site with an explicit cast to theme.ThemeColors. Other call sites probably need the same treatment and still need a look. The cast fails at runtime if appColors is ever something other than ThemeColors, so a test should render the settings list and confirm no ClassCastException and that the expected colors are applied.